The camera screen keeps its shared runtime state (time-lapse speed, interval and duration, the time-lapse mode, preview scale and preview sizes) in one holder, while the camera loaders and other modules read and write the same kind of state somewhere else. CameraPresenter is also imported from several different packages. This means two parts of the app can disagree about the current camera state, such as which time-lapse values are active. The camera screen should read and write the single shared defaults holder and use the common CameraPresenter, so every component sees the same values.

Right now the camera activity imports CameraParams from common.kit.camera.controller and CameraPresenter from common.kit.camera.presenter. When it refreshes the mode, it reads CameraParams.previewScale and passes it to the device controller's setPreviewScale, but only if presenter.deviceController is non-null. The time-lapse setup sets the mode to TimeLapse.MOVING and writes lapseSpeed, lapseInterval and lapseDuration into CameraParams, then reads them back. The preparation callback posts CameraParams.previewSizes in message 3054 after a 50 ms delay.

The trouble is that CameraDefaults is becoming the one holder for this shared state. It is gaining cameraMode, orientation, the fps bounds, the manual-focus and capture flags, and the lapse and time-delay fields. The loader is moving its reads of lowerFps, upperFps and the preview-capture count, and its write of manualFocus, onto it. If the activity keeps writing to CameraParams, the time-lapse values it sets will never reach code that reads CameraDefaults.

I could leave CameraParams in place as a thin facade that forwards to CameraDefaults. That would keep two names for one piece of state, though, and the loader is already dropping its CameraParams import. So I am pointing every access in this activity straight at CameraDefaults and switching the presenter import to com.calvetec.camera2.impl.CameraPresenter, which is the import other screens and loaders are also moving to. The time-lapse mode field goes by a different name on CameraDefaults, timeLapseMode rather than timeLapse, so that assignment needs a rename and not just a new receiver. previewScale and previewSizes are not among the fields newly declared on CameraDefaults, so I still need to confirm they exist there with compatible types. Any other callers of CameraParams across the project need a look too, because anything still using it would drift out of sync. The defaults now come from CameraDefaults, such as 30/30 fps and PHOTO mode, which may differ from what CameraParams used to start with.

A test should set up a time-lapse with a given interval and duration. It should then check that CameraDefaults holds the MOVING mode, a lapseSpeed equal to the interval as a float, a lapseInterval equal to the interval as a long, and a lapseDuration equal to the duration. It should also check that message 3054 carries CameraDefaults.previewSizes, and that the preview scale reaches setPreviewScale only when a device controller is present.